The cached vector icon in ApiConfig (a circular arrow with a "10" inside) does not build against the current path-building API. It uses a path-start helper on StringFormatter under a name that does not match the path helpers, and it reads the path builder's node list through a direct field. The other icon providers are being aligned with that API, so this one should follow. The icon must still draw as it does now: the same three black-filled shapes, in the same order, at the same coordinates, with the same caching.

In the icon getter, I create the arrow and the "0" through StringFormatter.newPath, starting at (18, 13) and (14.32, 11.78). Then I pass arrow.nodes and zero.nodes to ImageVectorBuilder.addPath. The "1" does not use a builder. It is a hand-built ArrayList of PathMoveTo and PathClose nodes, so it has no problem. Compose's PathBuilder exposes its nodes through getNodes() when called from Java, and a field access will not compile. The other icon files are making the same move from .nodes to getNodes() and to renamed PathHelpers routines, and BookItemUi and DefaultIconProvider now use VectorDefaults.defaultFillType. The fill-type line here already reads VectorDefaults.defaultFillType, so that stays as it is.

The fix is small. The two path starts call StringFormatter.startPath, and both addPath calls use getNodes(). I could instead write new PathBuilder() plus moveTo, the way BookItemUi and DefaultIconProvider build their paths. I'll keep the helper call, because that keeps this method's shape the same and the change narrow. I still need to check that startPath exists on StringFormatter, or add it there. Its contract is simple: return a fresh builder whose first node is a move to (x, y). If it appended to a shared builder, the arrow and the "0" would merge into one path, so the helper must not keep any state. The curve and line calls after it, the addPath arguments, and the caching into cachedIcon all stay as they are.

A test should build the icon and check a few things. The vector should hold three paths in order. The first node of the arrow should be a MoveTo at (18, 13), and the first node of the "0" a MoveTo at (14.32, 11.78). Each builder path should end with a close, and the node counts should match the sequence of calls. A second call to the getter should return the same cached instance.